On the collection buildings screen, the "last item can't be dragged or swiped" rule is unreliable. Once the list is longer than what fits on screen, the wrong row gets locked, and the real last item can sometimes be moved. Separately, when a reorder request to the server fails, the item is meant to snap back to where it was. It can instead end up in the wrong place if the user drags again before the error arrives. Both should behave correctly no matter how long the list is or how quickly the user interacts.

Right now `onSwipeFlags` and `onDragFlags` both return 0 when `viewHolder.getAdapterPosition()` equals `mRvList.getChildCount() - 1`. The child count of a RecyclerView is the number of views currently laid out and attached, not the number of items in the adapter. As long as every row fits on screen the two numbers happen to agree, which is probably why the bug went unnoticed. With a longer list the child count covers only the visible window. The guard then disables some row whose adapter position happens to match that count, and it leaves the true last item free to move. The existing comment even spells out that it compares against attached children rather than the item count, which is exactly the mistake.

The fix is to compare against `recyclerView.getAdapter().getItemCount() - 1`. I'm using the `recyclerView` parameter passed into the callback rather than the `mRvList` field. That keeps the check tied to the view the callback is actually operating on. I'll update the comment so it no longer describes the old behaviour. Whether the adapter's item count includes a footer or load-more row, and so whether "last" means the last data row, still needs a look. It probably does include such a row, and that is likely what the guard is protecting in the first place.

The second problem is in `sortShopBuildings`, `sortVrBuildings` and `sortVideoBuildings`. Each builds a request, and its `onError` rolls the move back. It does this by reading `adapter.getData().get(newPosition)`, removing at `newPosition`, and re-adding at `oldPosition`. Those are activity fields, and the drag callbacks overwrite them whenever another drag finishes. The callback fires asynchronously. If the user drags again before the first request fails, the rollback uses the second drag's positions. It then removes and re-inserts the wrong item, or worse, indexes out of range.

The straightforward fix is to capture both values in final locals, `fromPosition` and `toPosition`, at the start of each sort method, and use those inside `onError`. I considered blocking further drags while a request is in flight. That changes UX and needs more state. Capturing the positions is minimal, and it gives every request its own correct undo. It doesn't fully solve overlapping failures: if two requests both fail, the second rollback runs against data the first already changed. That is a deeper ordering problem that this change doesn't try to address. `newBean` is already read from `newPosition` at the top of each method, so the capture point is consistent with what the request sends.

All three sort methods share the same rollback shape, so each gets the same two captured locals and the same three-line substitution. `adapter.setEnableLoadMore(!isPageVisible)` stays as is. No other call sites of `oldPosition`/`newPosition` need changing for this, though I should confirm that nothing else relies on the fields being read late.

For testing, I'd pin down a list longer than one screen. The last adapter item must report zero swipe and drag flags, and an item whose position equals the visible child count minus one must remain movable. For the rollback, I'd simulate a failing sort request whose error is delivered after the position fields have been changed by a second drag. The first item must then return exactly to its original index.